The email details screen does not keep track of which application an email belongs to. Replying to an email or opening its attachments therefore cannot carry that application on to the compose and schedule screens. The details screen should hold the application id, which may be absent, and pass it on. Its recipient type should also always be a definite value.

Today EmailDetailsViewModel holds only the selected date and the fetched EmailDetail. Nothing on it records the application the email belongs to. The compose directions already take an applicationId, and the new route from compose to the schedule screen needs one too, so the details screen has to supply it. I am adding a nullable, publicly settable applicationId to the view model. The fragment can set it from its arguments and read it back when building the reply or attachment navigation. It must stay nullable, because the schedule arguments treat a missing application id as a scheduled email.

getRecipientType is declared as returning String?, but it can only ever return "group" or "individual". A null emailDetail or a null isGroup already falls back to individual. Tightening the return type to String lets callers drop their null handling; those call sites still need a look. Tests should check two things. A reply opened from details carries the application id, or null, through to compose. Recipient type gives "group" only when isGroup is true and "individual" in every other case.